Permission request codes are written as bare numbers (121 for storage, 122 for camera, 126 for phone calls) across several fragments and activities. Each request and its result handler must repeat the same literal by hand, so a typo or a clash between screens goes unnoticed. The codes should be defined once and shared, so request and result handling always agree.

In ZhiXinConversationBaseFragment, applyPhonePer() requests CALL_PHONE with the literal 126. onRequestPermissionsResult checks requestCode == 126 together with a non-empty grantResults, and only then calls playPhone() on a grant. Nothing ties the two 126s together except the comment. RegisterJoinOrganizeFragment, MineFragmentOffice, AuthVipUpgradeFragment, RegisterSetUserMessageFragment and LoginActivity repeat the same habit with 121, 122 and 126. I will put named constants in the shared util.ConstantUtil and import them everywhere, one each for storage, camera and phone call. Per-class private constants would still let values drift apart between screens, so they are the weaker choice. The values must stay 121, 122 and 126 so behaviour does not change. In particular, the grantResults length guard has to stay as it is. The settings-dialog code 125 in AuthVipUpgradeFragment is a separate concern and I leave it alone for now.

Every place that sends or matches these codes must use the constant, including the Kotlin when branch. That branch does not need a compile-time constant, so the ConstantUtil fields need not be const. It is also worth checking any remaining files that still use 121, 122 or 126 directly. A test should confirm that a grant for the phone code still calls playPhone(), and that an empty result or a different code does not.